The label adapter that shows activity labels with a selection checkmark is hard to read because its variables and parameters have meaningless names like `i`, `i1` and a bare `int` in the bind, create and setter methods. Anyone working on the selection logic has to trace each one to learn whether it is a position, a view type or a search counter. I want these names to say what they hold, matching the naming cleanup going on in the neighbouring view models. Behaviour must stay exactly the same: same selection after data updates, same toggle on click, same checkmark rendering.

Today the data-update method copies the new entities into `entityList`, then walks it with an iterator. It uses `i1` as the running index and `i` as the result, which starts at -1 and takes the index of the first entity whose id equals `selectedTagActivityId`. That result goes into `selectedPosition` before `notifyDataSetChanged()`. `setSelectedPosition` takes an `int i`. `onBindViewHolder` takes the adapter position as `i`, uses it to fetch the entity, to decide whether `selectedIv` is visible, and inside the click listener to either move the selection there or clear it to -1 when the same item is tapped again. `onCreateViewHolder` names its view type `i`, even though it never reads it.

The problem is only readability. With `i` standing for three different things across methods, and `i1` next to `i` in the search loop, it is easy to misread which value becomes the selection. My plan is to give each one a name that states its role: `selected` and `index` in the search, `selectedPosition` for the setter parameter so it mirrors the field, `position` in the bind method, and `viewType` in the create method to match what RecyclerView passes. I considered restructuring the `while (true)` loop into a plain indexed loop or an index-of helper. That would be clearer, but it is a logic change, and I want this pass to be purely about names so it can be reviewed at a glance, like the parallel renames in `SimulatorManageViewModel` and `CommunitySelectViewModel`.

There are a few things to watch. The click listener is an anonymous class that captures the bind parameter, so the renamed `position` must stay effectively final, just as `i` was. It is never reassigned, so that holds. In the setter, the parameter now shadows the field, so the assignment has to keep the `this.` qualifier. The Javadoc about the value not being range-checked still applies unchanged. The overrides keep their signatures, because only the parameter names change. Callers of `setSelectedPosition` pass arguments by position, so they probably need no edits, but a quick search for the method is cheap.

No behaviour should move, so existing tests should pass untouched. If I add coverage, it should pin down the selection after a data update: it equals the index of the first entity with a matching id, and -1 when none matches. It should also pin the click toggle: tapping an unselected item selects it, and tapping the selected one resets the selection to -1.